When a user taps confirm on the protocol dialog, the callback always gets false as the check-box state, even if the user ticked the box. Callers need the real state so they can act on the user's choice. A test should cover this.

Today the confirm handler in ProtocolDialog reads the check box into isCheck. It stores that value through SharedInfoService.setIsAgreeProtocl. Then it calls mCallback.okCallback(false), a hard-coded value. So any listener sees "unchecked" no matter what the user did, while the stored preference says otherwise. The fix is to pass isCheck through, which makes the callback match what gets persisted. I could have had callers re-read SharedInfoService instead. But the callback already has a boolean parameter meant for this, so passing the local value is the honest fix.

In ProtocolTest I want a test that opens the dialog through start(), gets it from ShadowDialog, and installs a ProtocalDialogCallback that records the value it receives. The test ticks prompt_check_box, clicks dialog_confirm, and asserts the recorded value is true. That pins down the exact regression, since the old code would have produced false. The test file also needs the ProtocolDialog import.